Game code and the SDK's payment screens have no clean way to ask which pay channels the game offers, in display order. The list exists in the app's SDK configuration, but nothing exposes it alongside the login, SDK and anti-addiction settings. Payment code needs a clear, consistent entry point for this list.

AppSDK is a singleton that already holds small config objects: LoginConfig, SdkConfig and AntiAddictionConfig. Each is a final field created once, with a getter. The pay channel list lives on the AppSDKConfig as a PayList field. Callers can reach it only by going through getAppSDKConfig() and reading that raw field. That ties payment code to how the config is stored. I want a PayConfig that reads AppSDK.getInstance().getAppSDKConfig().PayList on demand, plus a payConfig field and getPayConfig() on AppSDK that follow the existing pattern.

I read the list lazily and don't copy it when PayConfig is built. AppSDK creates PayConfig eagerly as a field, which is probably before the app config is loaded, so a copy could be stale or empty. One edge case: if getPayList() is called before the config is set, it probably returns null or fails. Callers should handle that. A test should confirm that getPayConfig() always returns the same instance and that getPayList() reflects PayList in order. I should also check whether payment code elsewhere still reads PayList directly and move it over.